After the data centre screen is recreated, for example on rotation, the restored report fragments lose track of which report they show and who handles their taps. Tapping a visit row should still open the visit statistics. The restored screen should still show its reports.

DataCenterFragment keeps its type and delegate only as fields set by the two-argument constructor. When the system recreates DataCenterActivity it rebuilds the fragments reflectively, so neither survives. On top of that, dataCenterFragmentOnItemClick picks detail type 0 by checking fragment == visitFragment. A restored fragment is a new instance, not the one the activity field holds, so a visit row would open as type 1. I can't rely on the identity check, and keeping fields alive by hand isn't how fragments get restored. So I'll store the type in the arguments bundle and add a public no-argument constructor. In the BaseFragment getArguments hook I read the type back and, if the delegate is null, fall back to the host activity. The activity then asks fragment.getType() instead of comparing references.

The test should build the activity through a Robolectric controller, check the visitor rows, and call recreate(). Then it taps a visit row on the new instance and checks that the statistics screen shows the expected day value.